Java callers that want a labelled checkbox, meaning a checkbox with text that reports when it is toggled, have no entry point on UiUtils that works with the made-up composer. Today only a bare checkbox without a label is reachable from Java. These screens need a labelled checkbox so they can draw and toggle such rows like the other shared widgets.

UiUtils already bridges several Compose widgets to Java callers. ToggleCheckbox, for example, runs CheckBoxIcon on the made-up composer. CheckBoxRow is the variant that carries a text label, and nothing exposes it that way, so Java code calling a CheckboxWithLabel-style entry has nothing to land on. I'll add a @JvmStatic function beside ToggleCheckbox with the same shape. It takes the modifier, text, checked flag, callback, composer and changed int. It wraps CheckBoxRow in N.composeOn(composer), matching the new bridges in the other files.

Two of the differences from ToggleCheckbox are these. The modifier comes in as modifier.ModifierChain and goes through c0.l_2.real before CheckBoxRow sees it. The callback is a functions.ContentFunction, invoked with the new checked value, and not a ca.c_2. I'll keep the changed int in the signature even though the body ignores it. A test should check that the label renders, that the box reflects checked, and that a click passes the toggled value to onCheckedChange.